The class that holds the user's settings (distance and temperature units, theme, privacy options) is named BatteryTipListener, so anyone reading ClimateFragment or other screens that use it is misled. Rename it, and the service-provider entry that resolves it, to say what it actually is, with no change in behaviour.

Today ClimateFragment keeps a field typed as BatteryTipListener, fetched through ServiceProvider.BATTERY_TIP, and calls getDistanceUnits on it. The class behind that name is documented as the user's preferences that the settings screens read. It wraps the default SharedPreferences and exposes units, the theme, privacy settings and DYNAMIC_COLORS. Nothing in it is about battery tips, so the name is simply wrong. The fix is a rename: the class becomes UserPreferences, and the provider constant becomes USER_PREFERENCES. Kind 3 stays the same, and so does the default branch that looks the service up in ServiceRegistry.services by class name.

Since that lookup uses the class's getName, the object registered into ServiceRegistry must be stored under the new name too. That registration code still needs a look, or the lookup will throw "Service is not of the correct type". The other changes are mechanical. FragmentToolBattery, WeatherFragment, MainActivity, PrivacySettingsFragment, ContextLazyInitializer and TaskDispatcher need new imports and types, and one Kotlin file needs its aliased import updated. The existing SettingsScreensTest, which clicks the DYNAMIC_COLORS preference, should still pass against the new name. Compiling everything confirms the rename is complete.